The helper names Objects2.objectsEqual and StringFormatter2.appendClosing read awkwardly, and they appear across many small value classes. Rename them to clearer names (areEqual and finish) everywhere they are used, so equals and toString code reads naturally. Behaviour and output text must not change.

ScrollToItem2 compares its scrollTo field in equals through Objects2.objectsEqual. Its toString builds "Item(scollTo=" and hands the builder, the field and a closing ')' to StringFormatter2.appendClosing. The same pattern repeats in ClosePage, HighlightStructuredData, ReactionsClicked, EmptyMessage, ConnectionFailedEvent and many other classes. Since both helpers are being renamed, I update every call site in the same pass rather than keeping deprecated aliases, so there is one name for each. Leaving aliases would let the two spellings drift apart. The helper declarations themselves probably need renaming in their own files, and I still need a project-wide search for any leftover callers.

This is a pure rename, so arguments and argument order stay the same. The "scollTo" misspelling and the "Item(" prefix stay as they are, so the output text does not change. A test should check that equals still treats two null scrollTo values as equal, since ConnectionFailedEvent's comment relies on that null-safe behaviour. It should also check that toString still returns exactly "Item(scollTo=...)".